The survey screen fragment has redundant explicit casts that clutter the code. The Realm query results for the auth and credentials records, and the column items read from the company data, are cast to types the calls already return. These casts should be removed, so the code reads cleanly and IDE or lint warnings go away, with behaviour unchanged.

Inside the Realm transaction, the fragment reads the row with Id 1 twice: once through realm.where(AuthDetailModel.class) and once through realm.where(UserCredentials.class). From those it sets mUserAccountId and mUserName. Both findFirst() calls are wrapped in casts to AuthDetailModel and UserCredentials. Realm's typed query already returns the class that was passed to where, so these casts do nothing. The loop that builds CompanyData entries has the same issue: it casts myData.getColumns().get(i) to MyData.ColumnsItem before calling getColumnsColumnName(). That should also be redundant, as long as getColumns() returns a typed list of ColumnsItem, and I need to confirm that in MyData before I drop the cast.

I am only deleting the casts. The queries, the null handling (there is none, and findFirst can still return null) and the assignments stay exactly as they are, so runtime behaviour does not change. The check that matters is compilation: if getColumns() turns out to be a raw List, the cast has to stay. The same kind of cleanup probably applies in other files. Tests only need to confirm that the user id, the user name and the company names are filled in the same way as before.